The Tskarmour set is missing its leggings: the helmet, chestplate and boots exist, but no legs piece is registered, so the thespiderking73:tskarmourlegs object holder stays null and players can't complete the set. Add a legs piece that behaves like the other pieces, with its own model, in the creative tab.

Right now ModLoadingTest makes an exception for the legs. The holder loop skips assertNotNull for any holder whose value ends with "tskarmourlegs". The final check also asserts that ItemTskarmour.legs is null, while the helmet is asserted to match MCreatorTskarmour.helmet. The ItemTskarmour comment says the same thing: no set has legs, so that holder stays null. The gap is in MCreatorTskarmour. It registers helmet, body and boots, each with an onArmorTick that runs ProcedureTskarmourHelmetTickEvent, but it has no LEGS entry.

The fix is to register a LEGS ItemArmor in MCreatorTskarmour the same way the body and boots are, with the same tick procedure and a custom model location. After that I remove the exception rather than keep a special case. The holder loop should assert every holder is non-null, and the final check should assert that MCreatorTskarmour.legs and ItemTskarmour.legs are the same object. Other tests move with this. ContentTest needs the legs row filled in with a damage reduction of 10 and its null-piece skip dropped, and the item count goes from 38 to 39. ResourcesTest needs 39 models and 24 armour textures. ArmourEffectsTest should check that a player wearing the legs without the helmet still gets no effect.